The fire bomb explosion procedure carries clutter: a SoundEvent import that nothing uses and a redundant "(float) 0" cast on the explosion strength. I want it tidied so it matches the other procedures being cleaned up, with the explosion behaving exactly as it does now.

In FireBombBOOOMProcedure, when the level is not client-side (m_5776_ is false), the code calls m_254849_ with a null source, the position, a strength of 0 and ExplosionInteraction.BLOCK. The strength is written as "(float) 0". That cast adds nothing because the int literal 0 widens to float on its own, so I can write plain 0. The SoundEvent import is probably left over from an older cast style. In this file, the sound-related code I can see only needs SoundSource, but I still need to confirm nothing else refers to SoundEvent before I drop the import.

I am not touching the surrounding logic: the client-side guard, the comment about the 0 strength and the particle block all stay as they are. The sibling procedures get the same import removal and cast tidy-up, so the files stay consistent. There is no behaviour to test beyond the file still compiling and the explosion keeping strength 0 with the same interaction mode.